FilterView keeps its color filter in a field called `arr` and exposes it through `setArr`. Neither name says what the data is. Callers in the image-editing screen cannot tell what they are passing. The field and its setter should be named for the color matrix they hold.

FilterView stores a float array in `arr`. In onDraw, when it is non-null, the array goes into a ColorMatrix, which takes a 4x5 matrix as 20 floats, and then into a ColorMatrixColorFilter on the reused bgPaint. When it is null, the filter is cleared. `setArr` stores the array and calls postInvalidate. The behaviour is fine, but the name hides the meaning, so I'm renaming it to `colorMatrix` and `setColorMatrix`. I'm keeping the plain float[] parameter rather than taking an android ColorMatrix, because callers already pass `bean.getFilter()` arrays and null.

This is purely a rename. The null check and the clearing of the reused paint's filter stay exactly as they are. EditBmpActivity calls `setArr` in three places: the filter item click, the reset after loading a bitmap, and the filter tab case. All three need updating. Other callers elsewhere in the project still need a search. A test could check that setting a matrix and then null clears the paint's filter, as it does today.